The receipt screen tests, like the other suites, reach into ARouter's private internals with reflection to swap in each test's Application. That is fragile and hides how navigation really gets its context. The suites should run without that workaround, and their waits for network answers should stop giving up too early on slower runs.

Today the setUp of ReceiptsCase sets a few MyApplication fields. It then uses reflection to overwrite _ARouter.mContext with RuntimeEnvironment.getApplication(), because ARouter keeps the first test's Application for context-free navigation. I want to drop that block and the java.lang.reflect.Field import it needs, and do the same in every sibling base class: LedgerCase, PactCase, RcsCase, StandInCase, StatsCase and MiscCase. This only holds if navigation in the tests no longer depends on ARouter's stale context. Whatever makes that true elsewhere in the project still needs a look before I rely on it. The NoDoubleListener.MIN_CLICK_DELAY_TIME = -1 line stays as it is.

The waitFor helper alternates idling the main looper with 20 ms sleeps for at most 250 rounds. Network answers come back on their own threads, so that budget is probably too tight on a loaded machine. I am raising the cap to 750 in every base class that has the helper, CrmCase and AccountCase included, so the suites behave the same. A test should pin down that a screen opened after an answer is actually waited for. WriteOffTest, for example, should wait for peekNextStartedActivity to be non-null before it starts the confirm screen, rather than assume the activity has already started.